Each LiveData on StudyLiveRoomStateManager has its own naming style: getRoomTestData, getPkResultStateData, getRoomStatus, getRaiseHandLiveData, cddtStateLiveData. Callers are hard to read and easy to get wrong. The accessors should follow one consistent naming scheme, and PrimerTestLayout must keep observing room test state the same way.

PrimerTestLayout registers primerTestObserver with observeForever in onAttachedToWindow and removes it in onDetachedFromWindow. Both calls go through StudyLiveRoomStateManager.INSTANCE.getRoomTestData(). The manager's accessors are being renamed so each one ends in LiveData. This call site therefore has to switch to getRoomTestLiveData, and both calls must change together. observeForever is not tied to a lifecycle, so if only one call were updated, it would resolve a different LiveData or fail to compile, and an observer could be left registered after detach.

The other holders get the same treatment: PkResultLayout, TeacherVideoFrameLayout, RaiseHandStateView, RaiseHandStateTimer, CddtLayout and the result tasks. I'm renaming rather than adding aliases because aliases would keep two names for the same object. A test should pin down that attaching then detaching PrimerTestLayout leaves no observer on the room test LiveData.